Decryption in ECies has two problems. First, when the operating mode is a decrypt-type mode other than plain Cipher.DECRYPT_MODE (or an encrypt-type one other than ENCRYPT_MODE), that mode value goes straight to the underlying symmetric cipher, which may not accept it. Second, when a ciphertext with a MAC fails to unpad, the padding exception surfaces before the MAC is ever checked, so callers see a padding error for data whose MAC would have failed. Decryption should check the MAC first and report a padding failure only after that. The MAC should also be stripped only when a MAC length is actually configured.

Right now the method reads `mode` into `imode` and uses it in two ways: `isDecryptMode(imode)` decides whether to strip a MAC from the input, and `imode` itself goes to every `cipher.init` call, both the IvParameterSpec and GCMParameterSpec branches and the plain `parameters` branch. Since `isDecryptMode` exists as a predicate, more than one mode value probably counts as decryption. The symmetric cipher only needs to know whether to encrypt or decrypt, so I will derive a `cmode` once, DECRYPT_MODE if `isDecryptMode(imode)` and ENCRYPT_MODE otherwise, and pass that to all three init calls. Everything else that depends on the caller's mode keeps using `imode`.

The MAC-stripping loop walks `outputOrder` and removes `macLength` bytes from whichever end names the MAC. I am adding a `macLength >= 0` guard so the loop does not run when no MAC length is set. I still need to check what a negative `macLength` means elsewhere in the class. When the loop is skipped, `macinput` stays null, which matters for the next part.

The ordering problem is that `cipher.doFinal(input)` runs before the MAC section, so a BadPaddingException from it ends the method before the MAC is computed. I will catch BadPaddingException around `doFinal`. If there is no MAC to check (`macinput` or `mackey` is null), I rethrow at once, so behavior without a MAC stays the same. Otherwise I keep the exception in `paddingError`, let the MAC block run, and throw `paddingError` after that block, just before `return output`. If the MAC block throws on a mismatch, which I expect but still need to confirm, that error wins. `output` is null while a padding error is pending, so I must make sure the MAC block never reads `output` on the decrypt path. I considered computing the MAC before `doFinal`, but the draw order from the kdf stream sets when `mackey` is available, so deferring the exception changes less.

Tests should cover four cases: a tampered ciphertext with a MAC fails with the MAC error and not BadPaddingException; a valid MAC over bad padding still throws BadPaddingException; the no-MAC path rethrows padding errors immediately; and a non-standard decrypt-type mode decrypts correctly, including the GCM fallback branch.